The banner ad setup in ColorQuizActivity is hard to follow because of its variable names. The layout the ad goes into is called `secondLayout`, though it is the main layout and there is no first one. The ad request is called `mAdRequest5`, and the message callback's boolean parameter is called `isOpen`. Rename these so each says what it holds, matching the other activities, with no change in behaviour.

Right now the activity looks up R.id.layoutMain into a variable named `secondLayout`. Depending on whether the ads preference is "fb", it casts that view to LinearLayout and adds either the Facebook banner or the AdMob banner. On the AdMob path it builds a plain request named `mAdRequest5`. `secondLayout` suggests a second container that doesn't exist. The "5" and the "m" field prefix on a local are unclear. In `showMessge`, the boolean `isOpen` is never read, and the name gives no clue about what a caller passes.

I'm renaming the container to `adContainer`, which is the name I'm also using for the matching view in PrivacyPolicyActivity. The request becomes `adRequest`, and the boolean becomes `isSuccess`, with the Javadoc updated to match. I'm not inlining the request the way PrivacyPolicyActivity does, because a named local is just as clear. I'm also leaving the misspelled `showMessge` alone, since it overrides the TodayOfferView interface and renaming it would ripple into the interface and every implementer. Renaming a Java parameter doesn't affect overriding, so the interface needs no change, though I should check that its declaration reads sensibly alongside the new name. None of this changes behaviour, so the test that matters is that the project compiles and the banner still attaches to layoutMain for both provider values.